PopupBrowserActivity still relies on a home-grown fullscreen base class, its own per-API system bar controllers and a custom file-chooser result contract. The rest of the browser code, including MainActivity, the shared chrome client and the back-press registry, now works with standard AndroidX activities. The popup should match: it should be a normal AppCompat activity that the shared browser classes can hold and cast. Fullscreen video should still hide the system bars and bring them back on exit, and file uploads should go through the standard activity-result flow. This keeps both screens on one code path.

Today PopupBrowserActivity extends FullscreenHost. Its launcher comes from registerForResult with a ResultContract(1), typed as a FileChooserLauncher. Edge-to-edge is switched on through SystemBarsController.setDecorFitsSystemWindows. Every system-bar operation builds a DecorViewHelper around the decor view and then picks SystemBarsControllerApi35, Api30 or Legacy from Build.VERSION.SDK_INT. When the window regains focus with a custom view showing, it calls hideSystemBars and applyImmersiveBehavior. On the exit path it restores savedScreenOrientation, clears FLAG_KEEP_SCREEN_ON and calls showBars(519). The same SDK branching is written twice, once as an if/else chain and once as a nested ternary.

The need comes from the neighbouring classes. BrowserChromeClient now stores its host as an AppCompatActivity and casts it to PopupBrowserActivity for variant 1. CallbackRegistry is now an OnBackPressedCallback whose constructor takes an AppCompatActivity. MainActivity is already an AppCompatActivity. A popup that still extends FullscreenHost no longer fits those signatures, so the base class has to become AppCompatActivity.

With AppCompatActivity in place I use the AndroidX equivalents directly rather than keep the custom controller family. WindowCompat.setDecorFitsSystemWindows replaces the static helper. A WindowInsetsControllerCompat built from the window and its decor view covers hide, show and the swipe behaviour, and it handles the API-level differences itself. That drops both copies of the SDK branching and the need for DecorViewHelper. I could keep the three controllers and only change the superclass, but then the popup would keep its own window logic while MainActivity already uses WindowInsetsControllerCompat. For the immersive behaviour I pick BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). For showing, I pass the same mask 519 the code uses now, so the intended set of bars stays unchanged. It is still worth checking that this value maps onto the expected WindowInsetsCompat types.

The file chooser moves to registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. That mirrors MainActivity, which now launches an Intent and hands the result to FileChooserParams.parseResult. ResultAction(3, this) stays the callback, but it probably needs to accept an ActivityResult now, so ResultAction needs a look. The launcher stays a field initializer, which is fine because registration has to happen before the activity is started. I also want to check whoever calls launcher.launch in this class or in the chrome client, since it must now pass an Intent.

A few other things move with this. The public constant DEFAULT_VALUE becomes INITIAL_STATE because BrowserChromeClient refers to it by that name. The chrome client also calls exitFullscreen on the popup and sets binding.popupWebView, so the exit method and the layout binding need to line up with those names. Several imports become unused once the SDK branching is gone, and I should tidy them. Edge cases to keep intact: re-hiding happens only when hasFocus is true and customView is non-null, so a plain popup never goes immersive. The exit path must still restore the saved orientation and clear keep-screen-on before showing the bars.

A test should open the popup, enter a fullscreen custom view and check that the system bars are hidden with swipe-to-reveal behaviour. It should then drop and regain focus and confirm the bars are hidden again. Ending the custom view should restore orientation, clear FLAG_KEEP_SCREEN_ON and make the bars visible again, with the handler returning true. Another test should drive a file input in the popup and confirm that the chosen result, and a cancelled one, reaches the page's callback. Finally, a BrowserChromeClient with variant 1 and the popup as host should no longer throw on the cast when onHideCustomView runs.